Several Robolectric test classes each advance the main looper's clock in their own way. Two keep identical private copies of a helper for this, and another spells out the looper call inline. Tests that let playback or countdowns run on should share one way to do it, so they read alike and don't drift apart.

The shared base class AppTest already offers idle(), which runs the main looper until it has nothing left to do. It offers nothing for letting simulated time pass. AudioControllerTest and MeditationActivityTest each declare the same private static play(long millis), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QuickAwarenessActivityTest calls idleFor with Duration.ofSeconds directly. I'll move play into AppTest as a protected static method next to idle(). It takes milliseconds, as the existing copies already do. AppTest then needs the java.time.Duration import, and it probably already brings in shadowOf and Looper for idle().

Next I delete the two private copies and their now-unused Looper and Duration imports. MeditationActivityTest still uses shadowOf for playIcon, so that import stays there. In QuickAwarenessActivityTest, 29, 1, 5 and 30 seconds become 29_000, 1_000, 5_000 and 30_000. The class still uses shadowOf elsewhere, so that import stays too. The tests themselves don't change in what they check, so they should pass just as before.